The grouped-items dialog no longer compiles against the current ValueGroup and layout code. It still calls the old empty-row check and a table-placement constant. Validation should keep skipping blank placeholder rows, and the table should fill the dialog's panel.

Right now GroupedItemsDialog adds its table scroll pane to tablePanel using TABLE_CONSTRAINT. In doValidate it skips groups for which isEmptyRow() is true, and for the rest it checks that the trimmed value is non-empty. ValueColumn already asks group.isEmpty(). GroupNameColumn is moving to isEmpty() as well, so the dialog is the remaining caller of the old check. Moving it to isEmpty() keeps all three using one notion of a placeholder row. Otherwise the validator could reject a blank trailing row that the renderers treat as empty. I still need to confirm that isEmpty() means the same "blank placeholder row" as before.

For placement I'll use BorderLayout.CENTER rather than keep a separate constant. That assumes tablePanel uses a BorderLayout, which I should check before relying on it. A test should pin two things. First, a table whose only blank row is the placeholder passes validation. Second, a real group whose value is whitespace still returns the empty-value error against the table.